In DialogActionListener's click handling, the feedback toast passes a bare 0 as its duration, so a reader has to know what 0 means. The forwarding branch also declares a local copy of ConfigHolder.ATTRS that nothing uses. This is a readability cleanup, and behaviour must stay exactly as it is.

The feedback branch calls Toast.makeText with dialogContext, the thanks message and a literal 0. After that it invokes onDismiss6 with false and handles RatingHelper.feedbackDialog. Because 0 is the value of Toast.LENGTH_SHORT, using the named constant says the same thing more clearly and leaves the toast's length unchanged. The comment above the call points out that this toast skips showFeedbackToast and has no destroyed or finishing check. Routing it through that helper would change behaviour, so this cleanup leaves it out and keeps it a separate decision.

In the forwarding branch, the local `attrs` is assigned from ConfigHolder.ATTRS and then never read. Dropping it probably changes nothing, although reading a static field could start class initialization and that is worth a look. The `animationController.getClass()` call stays as it is, along with the order: the wrapped listener's onClick runs before the controller is notified. A test should check that the toast still shows with LENGTH_SHORT, and that forwarding still calls the wrapped listener before the controller.